The TV navigation menu and settings screens need color lookups for selected and unselected text, tab color, highlight, and focused and unfocused settings items. AntivirusColors has no such entries today, so those screens cannot get their colors from the shared theme.

Right now AntivirusColors only exposes palette-derived ints such as subTabTextVariant and notificationColor, all taken from Palette.OLD.accent. The TV menu and settings code probably expects more names than that: a primary, secondary and highlight menu color, a tab color, focused and unfocused text, and focused and unfocused settings items. Some of these are spelled in different styles, such as TAB_COLOR and TEXT_FOCUSED next to focusedText. I will keep every spelling as its own constant, because callers likely use each of them, and I won't rename any call sites.

These need to be color resource ids (com.ralvidor.connect.R.color.tv_selected, tv_unselected, tv_highlight, tv_item_focused, tv_window_background), not palette ints. That means callers must resolve them through a Context and should not use them as raw ARGB values. I still need to check each caller for that. The same is happening in DrawableIds with TV menu drawables, and I have to confirm that the tv_* color resources exist. A test should check that each constant resolves to a real color resource.